Several Robolectric job tests each carry their own private copies of the same small screen helpers: reading a view's text, typing into a field, finding views by text, and settling until a condition holds. The copies drift and add noise. Each helper should exist once, shared by every test.

In NotifyJobTest, `text(Activity, int)` casts the view to a TextView and returns its text as a string. `type(Activity, int, String)` casts it to an EditText and sets the text. SignInTest and OwnerInfoJobTest carry the same bodies, ExamJobTest the same `text` and MeterReadingJobTest the same `type`, and OwnerInfoJobTest and MeterReadingJobTest also copy a recursive `withText` and a `settleUntil` that loops up to 20 settles and then asserts. AppRun already holds the shared run helpers, such as `settle` and `click`. Moving these helpers into AppRun as public statics puts them where the tests already look, and a base test class would force an inheritance none of these classes use today.

In this file I delete the two private methods and add static imports of `AppRun.text` and `AppRun.type`. The call sites keep their names and arguments unchanged. The imports of TextView and EditText here may now be unused and still need a look. There is no new behaviour to pin down. The existing tests must compile and pass as before. I also need to check that MeterReadingJobTest's own `text(View, int)` overload does not clash with anything imported.